The trade row renderer for the league screens, and several sibling row and callback classes, are typed against a small set of local function interfaces with unclear names (a5.a_2, a5.c_2, a5.Function4 and similar) instead of Kotlin's standard function interfaces. The code they call, such as the trade description helper and the button composables, is moving to the standard types. These classes must follow, or the casts stop lining up. The goal is for every callback and row lambda here to use Kotlin's standard Function0, Function1 and Function4 types, with unchanged rendering and click behaviour.

Right now GameRowContent extends Lambda and implements a raw a5.Function4. Its invoke unpacks the lazy item scope, the index, the composer and the change flags. It remembers two name mappers through the composer, a TeamNameMapper built from labelState and a PlayerNameMapper built from teamNames, and casts both to a5.c_2 before handing them to DraftSectionsKt.describeTrade. Further down it casts the remembered trade action to a5.a_2 and passes it to R.f2_2.b along with DraftActions.tradeActionContent. None of these casts checks anything useful at compile time. They only hold if the callee and the remembered objects agree on the same interface.

The sibling classes StatusListContent, ClaimRowContent2 and LeagueScreenLambda are switching to kotlin.jvm.functions types at the same time, and describeTrade, R.f2_2 and DraftActions.actionPicker are moving with them. That makes the a5 casts here a compile error, or a ClassCastException at runtime. So I'll import Function0, Function1 and Function4 from kotlin.jvm.functions and retarget each cast. I'll also parameterise Function4 with Object for all five type arguments rather than leaving it raw. Because invoke already takes and returns Object, the erased signature stays the same and the override still matches, and it lines up with the sibling classes. I'm not wrapping the remembered objects in adapters. A wrapper would be a new instance on every recomposition and would defeat the caching the composer does with M and j0.

The risky part is what gets remembered. These casts only succeed if TeamNameMapper and PlayerNameMapper implement Function1 and the trade action lambda implements Function0. I still need to check those classes. I also need to check that nothing else still references the a5 interfaces. The unchecked index into trades and its warning comment stay as they are.

A test should render a trade row and check three things. The description text comes through the two mappers. Tapping the action button runs the trade callback. A row with a non-null expiresAt still takes its separate branch. A check that each remembered mapper and action really is the standard function type would catch a missed implementation before the cast fails at runtime.